In the search-process form's type dropdown, choosing "Bonita Processes" or "Bpel Processes" returns the same results as "Processes to start", because all three submit the same value. Users need these choices to actually list Bonita and BPEL processes separately.

The constructor of SearchProcessForm fills listType with LabelValueBean entries. The labels "Bonita Processes" and "Bpel Processes" both carry the value "toStartProcess", the same value as "Processes to start". Whatever reads the selected type therefore gets "toStartProcess" for both, so they behave as "Processes to start". The labels are right, so I only need to give each entry its own value: "bonitaOperatorProcesses" and "bpelOperatorProcesses". I am keeping the labels, the empty first entry and the listSort entries as they are.

The code that reads the selected type probably branches on these strings. I still need to check that it handles the two new values, or the choices will match no branch and return nothing. "Processes to deploy" also submits "toStartProcess", which probably needs its own look later. A test should check that each listType entry has the expected value, and that selecting Bonita or BPEL reaches the matching search branch.